The helper that writes measure policy, locals, key hash, init block and modifier into a newly opened layout node is called through an opaque name, `lw3`. It is hard to read at every call site, including LabeledText's column and row setup. Calls to it should go through a name that says what it does, so the layout-emitting code is readable and easier to maintain. Behaviour must stay the same.

In LabeledText, after the column node is opened, the code calls `lw3.B` with each of the updater fields `yv0.f`, `yv0.e`, `yv0.g` and `yv0.d`, which hold the measure policy, local map, key hash and modifier. It calls `lw3.A` once with `yv0.h`. For the nested row it repeats the policy, locals and modifier writes. The key-hash step there goes through `bw0.N` instead. The holder name `lw3` says nothing about its role, and the same pattern appears in many composables across the project. I want one readable name, `ComposeNodeUpdaters`, used at every call site.

In LabeledText, only the holder gets renamed. The methods `A`, `B` and `d` keep their names and signatures, and the calls keep their order and arguments, so each node still receives exactly the same writes. `yv0`, `z16` and `bw0` stay as they are for now, because renaming them widens the change. Every other file that references `lw3` must switch in the same change or the build breaks. That includes the page-content lambda, ComposeUtils4 and ScreenContent, and ScreenContent also calls `lw3.d`. Nearby parameter types such as `n85` become `PaddingValues` in some of those files, which helps readability the same way. A compile across the project is the main check. Any existing UI or screenshot tests for LabeledText should still pass unchanged, since the layout output should be identical.